Some callers ask for rounded-corner clipping under the name `roundCorners`. Some call it as an extension on a Modifier, others as a plain function that takes the radius in dp and an optional starting modifier. Only `clipRounded` exists today, so those calls do not compile. The wanted result is that both forms work and clip the same way `clipRounded` does.

The file already has two overloads of `Modifier.clipRounded`, one taking a Float radius and one taking an Int. Both clip to a `RoundedCornerShape` of that many dp. Other code probably calls `roundCorners` with an Int radius. Some of it probably also calls a top-level form where the radius comes first and the modifier second, defaulting to the empty `Modifier`. I want both spellings. I could rename `clipRounded`, but that would break its existing callers. I could also put an Int-only typealias-style shim somewhere else, but keeping it next to the other overloads is clearer.

The extension does exactly what the Int `clipRounded` does. The top-level function just forwards to the extension on whatever modifier it is given. That puts the clip after anything already in the chain, and order matters for modifiers. I am leaving out a Float overload because the call sites I expect use Int. A test should show that `roundCorners(8)` with no modifier and `Modifier.roundCorners(8)` give the same clip as `clipRounded(8)`, and that a passed-in modifier chain is kept ahead of the clip.